The IAA research presenter passes its owning fragment to ApiManager under the name `context`, which reads like an Android Context. Presenters should refer to the fragment consistently as the fragment, so subscription lifetimes are clearly tied to it and the code stays readable.

Today `requestIaaResearch`, `requestIaaResearchDetail` and `cancelIaaResearch` all pass `context` to ApiManager's `subscribe` and `unsubscribe`. That value is the fragment the presenter was built with. Other presenters, such as VirtualPortfolioPresenter, already use `fragment`, so the two names point at the same kind of object, probably the same base-class field. I am switching each call to `fragment` rather than renaming a local alias, so the presenter reads the same as the rest of the codebase. The same replacement is needed in every presenter that still uses `context`: InvestNews, ForeignMarket, MainMarketSummary, FundPerformance, Favorite and others.

The subscribe and unsubscribe calls must keep getting the same fragment instance and the same symbol. Otherwise `cancelIaaResearch` may no longer match the subscription made by `requestIaaResearchDetail`. A test should check that both calls receive the identical fragment and presenter for a given symbol, and that `requestIaaResearch` subscribes with that same fragment.